Many activities call bindUiStatus with a bare literal 6 to show their normal content. Nobody reading these calls can tell what 6 means. If the status codes ever change, the calls can quietly break. Every such call should name the status it means to show.

In BrokerMyCooActivity the list-loading callback passes 6 to bindUiStatus in two places. The first is when the first page comes back empty: it finishes the refresh, clears the adapter, then binds the status. The second is the normal path, before it stores last_page and decides whether load-more stays on. The same bare 6 shows up across many other activities right after setup, such as the login, settings, register-success and invoice screens. In each case it means "show the content view". UiStatusController already defines a named CONTENT status. I plan to use that constant everywhere, rather than adding a local constant or a wrapper method in BaseActivity, so the meaning lives in one place.

This should not change behaviour, but only if CONTENT really equals 6. I still need to check that in UiStatusController before replacing the calls. Each file also needs the import. Calls in files I have not opened yet must get the same treatment. A search for bindUiStatus with a numeric argument should come back empty when I am done. The empty-first-page branch should still end up on the content status, not an empty-state view.